The exit/share popup activity, ExitFromSettings, still casts every findViewById result to LinearLayout or Button. Modern SDKs make these casts redundant and lint flags them. The view lookups should read cleanly, with no change in behavior, consistent with the cleanup going on across the app's other activities.

Right now onCreate looks up exit_layout2 and casts it to LinearLayout. findView looks up exitBtn1 and exitBtn0, casts each to Button, and attaches the Sina and Tencent share listeners. On current SDKs findViewById is generic and infers its return type from the assigned field, so these casts add nothing. The fix is to drop the casts and let the declared field types (layout, btn_share_xinlang, btn_share_tencent) drive inference.

I'm keeping the fields as they are and not widening them to View, because the listeners and any later code probably rely on the concrete types. The resource ids, the listener wiring and the title encoding all stay the same. This only compiles if the project targets API 26 or later. The other activities are getting the same cleanup, so I should still confirm compileSdkVersion. No new test is needed; a smoke check that the popup opens and both buttons respond is enough.